The app lock isn't finished. When someone turns it on in settings, it should survive a restart. The app should then open locked and lock again every time it comes back from the background, until the phone's own screen lock is passed. It must not lock again while the phone's credential screen is itself covering the app, or when the activity is only recreated, for example on rotation. If the phone has no PIN, pattern, password or fingerprint, the app should never lock, or the user would be shut out of their own data.

The file has the AppLockGate composable, which already pulls in KeyguardManager, an activity result launcher and a Switch. What it lacks is one place that holds whether the lock is on and whether the app is locked right now, and that outlives any single composition. I'll add an AppLock object with two Compose states, enabled and locked, so the gate recomposes when either changes. The enabled flag is kept in its own private preferences file and read in init. Keeping it in an object means the locked state survives the activity being recreated, and it is still lost when the process dies. That is the behaviour I want.

The timing is the hard part. init should lock only on the first load of the process, so a loaded flag guards against activity recreation. onStarted locks only if a stop happened before it. Launching the device credential screen also stops and starts our activity, so an authenticating flag has to suppress that case. unlock clears that flag. If the user cancels the credential screen, the gate must call setAuthenticating(false) itself, or the next real trip to the background won't lock. Every lock decision also checks deviceSecure, so removing the phone's screen lock after enabling this can't leave the app stuck locked. The flags are @Volatile because lifecycle callbacks and the launcher result may not share a thread.

Other code still needs wiring, and I'll check where it belongs. The activity should call init, onStarted and onStopped. The gate should read locked, call setAuthenticating before launching the credential intent, and call unlock on success. The settings switch should go through setEnabled. Tests should pin down these cases:
- A fresh start with the lock enabled comes up locked.
- A second init does not relock.
- A stop followed by a start relocks.
- A stop and start during authentication does not relock.
- Nothing locks on a device with no screen lock.
- setEnabled persists its value.